When a reference item's card image fails to load, the async trace section "Launcher_refItem_image_load" that was opened for that load is never closed. This leaves dangling sections in system traces and skews image-load timing analysis. Every load, whether it succeeds or fails, should end its trace section.

In bindViewToImageWithVisibility, when both cardImageView and imageUrl are non-null, the code opens an async trace section keyed by a random trackingId. The comment says the matching end happens in onImageLoaded, so that is the only callback that closes it. The onImageLoadFailed callback only does randomly sampled Log.wtf logging, which leaves the section open on every failure. The fix is to call Trace.endAsyncSection with the same name and trackingId in onImageLoadFailed, ahead of the sampled logging, so that closing the section does not depend on the sampling.

I would not try to move the end call into one shared place. The listener has separate success and failure paths, and the section name and id are already captured as finals, so ending the section in each path is the simplest option. I also update the comment so it points at the load listener in general. MusicItemPresenter has the same gap and gets the same treatment. A test should confirm that begin and end happen once each, with matching ids, on both paths.